The free-percentage figures on the storage page and the MISER compression figure on the performance page are meant to be rounded half up, but they are not. A submap that is 67.5 % free shows 67 %. Large MISER counts can give a nonsense compression value. Operators read these numbers directly, so they should be correctly rounded and should not break when the counts get large.

Both pages compute a percentage as value times PER_CENT plus a fixed ROUNDING of 50, divided by the base. That constant is only half of the divisor when the divisor is 100. For larger bases it barely nudges the result, so managed 400 with 270 free gives 27050/400 = 67 instead of 68. The fix is to add half the divisor, which is managed / 2 or managedTotal / 2 for storage and in / 2 for MISER. ROUNDING can then go, and the example comments need correcting. On the performance page, saved and in are probably ints. With in at 50,000,000 and out at 24,750,000, saved times 100 is 2,525,000,000, which does not fit in an int. So I widen to long for the multiplication and division and cast the result back. The saved == 0 shortcut and the divide-by-zero behaviour for managed 0 stay as they are.

The storage test pins the percent-free column of the submap table at 68 %, 35 %, blank, 46 %. A new performance test overrides NODEA's miserIn and expects "51 %" for an exact 50.5. It restores the original value in a finally block so later tests see the normal data. Separately, the page classes and NodeDetailView get toolkit disposal tied to their tab or view.